DownloadRequest2 is a plain data holder, yet every read and write of its state goes through a trivial getter or setter. PxDownload's cancel, pause and resume paths and DownloadDispatcher.submit are cluttered with these calls. The request's plain state (header, status code, callback, save path, file name and the other submit-time values) should be read and assigned directly. Nothing download users see should change: cancel, pause and resume must behave exactly as they do now. The goal is simpler, more readable code in the download module.

Today, PxDownload's cancel path builds a filter that reads each queued request's header through getHeader() and looks up KEY_TASK_ID. It flags matching queued requests with setStatusCode(1). It then matches the working request ignoring case. For a paused request, it deletes the fileName + ".tmp" file and the getTempFileName() file under getSavePath(), and removes the getKey() entry from PxSharedPreferences. Pause sets status 2 on the working request, but only when its status is not already 1, and stores it in requests. Resume takes the request out of requests, sets status 0, installs the new callback and re-queues it if it is not already queued. All of this goes through accessors that only pass values through.

I am turning DownloadRequest2's plain state into fields that callers read and assign directly. Every call site has to follow, in PxDownload and in DownloadDispatcher.submit and run. The header, statusCode, callback, savePath and fileName accesses in PxDownload become field accesses. getTempFileName() and getKey() stay method calls, probably because they derive their value rather than just return a field, so I leave them as they are. I prefer this over keeping the accessors and adding fields beside them, because two ways to reach the same state would invite drift.

Behaviour must not move. The asymmetry stays as is: queued requests match the task id with equals, and the working request matches with equalsIgnoreCase on cancel and with equals on pause. The status codes keep their meaning: 0 waiting, 1 cancelled, 2 paused. One thing still needs a look. The dispatcher thread reads statusCode while the caller's thread writes it. If the current setter or field carries any visibility guarantee, such as volatile or synchronization, the field declaration has to keep it. I also need to search the rest of the project for other users of the removed accessors.

A test should pin down the following. Cancel marks only the queued requests whose header task id matches with status 1. Cancel flags the working request when its id matches regardless of case. Pause sets 2 and stores the request only when its status is not 1. Resume sets 0, replaces the callback and adds the request to the queue at most once. Cancelling a paused task removes both partial files and the stored preference key. Submit should still strip the priority out of the header map and return the task id from the header.